VmChargeResult builds its default placeholder reason using a list helper from a package named `unnamed`. That package is not a real dependency, so the class does not compile. The default list construction should use the standard Kotlin collections support the file already relies on.

The no-arg setup of VmChargeResult sets result to 0. It then builds a single placeholder VmChargeResultVO with code "00000", an empty message and one empty parameter, and wraps it in a one-element reasons list. Both lists come from `Lists.listOf` imported from `unnamed.Lists`. That import is unclear and probably resolves to nothing, which breaks the build. The class already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath. `kotlin.collections.CollectionsKt.listOf` gives the same single-element read-only list with no new dependency. Using `java.util.List.of` or `Collections.singletonList` would also work, but `CollectionsKt` matches how the rest of the model talks to Kotlin.

The behaviour must stay the same. A fresh result still has exactly one reason with code "00000", and that reason has one empty parameter. Other classes in the api model probably import the same `unnamed.Lists`, so I need to check for them. A test should build a default VmChargeResult and assert that the first reason's code, message and parameter list match these values.